The abstract method in TransitionPropagation is named createAnimator even though it returns a long start delay, not an animator. The name misleads anyone implementing or calling it. It should carry a name that says it computes the start delay, and the class documentation should match.

Right now TransitionPropagation declares an abstract createAnimator(ViewGroup, Transition, TransitionValues, TransitionValues) that returns a long. Its own Javadoc says it computes a delay from the start and end values. The class comment and the captureValues link both point at createAnimator. The name clashes with the animator-creating method on Transition, which makes the contract hard to read. Renaming it to getStartDelay describes what it returns, and I am keeping the signature unchanged. I am renaming rather than adding a second method so there are no two entry points to keep in sync.

Because the method is abstract, every subclass that overrides it and every caller, probably in Transition's animator setup, has to be renamed together. That still needs a look across the project. The same cleanup is giving other unclear names readable ones, such as Slide.CalculateSlideVertical.getGoneY and ViewGroupOverlayImpl. A test should check that a propagation subclass's getStartDelay value is the delay actually applied to the transition.